The new-order list screen builds its "no orders" empty state by hand, inflating a layout and wiring the image, message, refresh label and click listener itself. Other screens get their empty states from the shared state-view utilities. This screen should use the same shared empty-state building so it looks and behaves consistently, with the same image, text and refresh action, and less duplicated code.

In `NewOrderFragment` the setup inflates `view_common_no_data`, looks up `imageview_no_data`, `textview_no_data` and `textview_refresh`, and sets the `no_order_data` drawable, the `no_order_text` string, the `refresh_btn_text` label and `refreshOnClickListener`. The result goes to `getStateView().setNodataView`. The no-login view already comes from `StateViewUtils.buildStateNoLoginSubView`, so the no-data view is the odd one out. `StateViewUtils.buildStateCommonSubView` already exists and takes a context, an image resource, a message, a button label and a click listener, which covers exactly these inputs. I'll call it with `getString` for both strings and drop the manual inflation.

Once that is done, `ImageView` is no longer used and its import goes. `LayoutInflater` and `TextView` may still be used elsewhere in the file, so I'll leave those imports. I still need to check that `buildStateCommonSubView` inflates the same layout, or at least an equivalent one, and attaches the listener to the refresh control, so the empty state and its tap-to-refresh behaviour don't change. A check should confirm that with an empty list the screen shows the no-order image and text, and that tapping the refresh label still triggers `refreshOnClickListener`.